The consent and observer glue does not build. The class that adapts a Kotlin callback to the consent SDK's form-load-failure listener and to LiveData's Observer refers to Kotlin runtime helpers, reflection types, function types and consent SDK classes under package names that do not exist. Because of this, the consent flow cannot be compiled or wired into the fragments that use it. I want it to resolve against the real Kotlin standard library and the Google User Messaging Platform SDK. Its runtime behaviour must stay the same, so consent errors and observed values keep reaching the same listeners.

Today ObserverAdapter implements both UserMessagingPlatform.OnConsentFormLoadFailureListener and Observer. It holds a Function1 listener and an int type. onConsentFormLoadFailure ignores type. It runs Intrinsics.checkNotNullParameter on the listener and forwards the FormError, and by the comment's account a null error throws before it gets there. onChanged switches on type. Cases 1 to 6 and the default branch each touch a static from one class: DEFAULT_FLAG on MainActivity, BrokenDetailV2Fragment, LanguageFragment and LieDetectorFragment, and delegatedProperties on CategoryFragment, ElectricsDetailFragment and WallpaperFragment. Each then null-checks the listener and invokes it with the observed object. The constructor only stores its arguments.

The problem is the imports and type references. jvm.Intrinsics, reflect.KProperty, ump.FormError, ump.UserMessagingPlatform and functions.Function1 name packages that are not real. Intrinsics lives in kotlin.jvm.internal, KProperty in kotlin.reflect, Function1 in kotlin.jvm.functions, and the consent classes in com.google.android.ump. Until those resolve, nothing here compiles. The implements clause also has to name the SDK's own nested listener interface, or the SDK cannot accept this object as its failure callback.

I will point every reference at its real package. One tempting shortcut is to add local packages called jvm, ump and so on so the short names resolve. I reject that. It would create look-alike types that the SDK and the Kotlin compiler never hand to us, so the adapter still could not be passed where UMP expects a listener. Kotlin lambdas also would not satisfy a foreign Function1. For Function1 I keep the fully qualified form at each use site rather than adding an import. That matches how the field, locals and constructor already spell it and keeps every line's shape unchanged.

Behaviour must not move. The switch still sends 0, anything above 6 and negative values to the default branch. The listener is still checked for null only when a value or error arrives, never in the constructor. onConsentFormLoadFailure still does not look at type. The per-case static reads stay as they are, so I will not try to collapse the duplicated branches as part of this.

The same package fix is needed across the consent code. FormDismissCallback and the other Java consent handlers carry the same broken Intrinsics and ump imports. On the Kotlin side, the made-up ConsentInfo type becomes the SDK's FormError in ConsentChecker.requestConsentInfo, ConsentDismissAction, ConsentResultAction and the listener interface's setAdData. That means the Function1 passed into this adapter's failure path now really receives a FormError. SplashConsentListener overrides setAdData(FormError) and onAdOpened to match the listener interface. Other implementers of that interface probably need the same treatment, and I still need to check them.

A test should first confirm that this compiles against the real SDK. Then it should pin down a few things. onConsentFormLoadFailure passes the exact FormError to the listener. onChanged invokes the listener once with the given object for every type from 1 to 6 and for an out-of-range value such as 0. A null listener throws at delivery, not at construction.